In the diet record list, the date header on an item is hidden whenever the item and the one before it fall on the same day of the year, even if the years differ. Records exactly a year apart then run together with no date separator. Headers should only be hidden when both items are on the same calendar date.

In DietRecordView, the code decides whether to show the date tag by loading the current item's time into a Calendar and reading DAY_OF_YEAR. It then loads lastItem.record_time (parsed through DateUtils.parseTime) into the same Calendar and reads DAY_OF_YEAR again. If the two values match, the tag is hidden. DAY_OF_YEAR alone does not identify a date: the same value comes back for the same day in any year, so entries spanning years can wrongly share a header.

The smallest fix reuses the Calendar that is already there. I read YEAR next to each DAY_OF_YEAR and require both to match before hiding the tag. Comparing formatted date strings or truncating to midnight would also work, but they add parsing or allocation where none is needed. A test should place two records on the same day and month a year apart and expect the tag VISIBLE, and place two records on the same date and expect GONE.